LessonArrangePresenter still uses the old date-time type for the lesson date and the old logger for the edit-lesson scheme handler. Other parts of the codebase are moving to the shared date formatting type and the Logger2 logger. These include the comment presenter, the class status presenter, the scheme register manager and the enroll bill activity. This presenter needs to follow the same path so it compiles against the updated CourseEditView2 contract and logs the same way as its neighbours. The date-setting behaviour and the messages for invalid or missing parameters should stay as they are.

Right now the presenter stores lessonDate as a DateTime and returns it from getLessonSchedule, which is an override of CourseEditView2. setDate builds a fresh value from System.currentTimeMillis() when lessonDate is null. It then copies the millis into a Calendar, sets year, month minus one and day, and wraps the result in a new instance. The ACTION_EDIT_LESSON handler logs through Logger3 when params are null, when lessonId, courseId or courseName is empty, when parsing throws NumberFormatException, and when lid is zero or less.

The trouble is that the shared types are moving. Related classes now build DateFormatter from a millis value, and CommentHomeClassStatusPresenter also calls getWeekStart and getTime on it. The loggers are switching to Logger2. Because getLessonSchedule is an @Override, its return type has to match whatever CourseEditView2 declares after the migration. I should confirm that interface's signature before I settle anything. I could leave DateTime in place and convert at the boundary, but that means two date types living side by side for a single field, so I'd rather swap the field type straight through. setDate depends on getTimeInMillis() existing on the new type, and I still need to check that it does.

For logging I keep the same method names, logDebug and logInfo, because TXEEnrollBillActivity calls Logger2.logDebug. I need to make sure Logger2 also has logInfo, and that this file's imports are updated the same way the enroll bill activity's were. The message strings stay exactly as they are, and that includes the duplicated "params == null" text used for the empty-field case.

For edge cases, the null branch of setDate has to keep seeding from the current time, so that the hour and minute carry over when only the date changes. The month offset of minus one has to stay. Other callers of getLessonSchedule, such as subclasses and views, probably use DateTime methods and will need a look. A test should call setDate on a null lessonDate and on an existing one. It should then check that year, month and day are applied and that the time of day is kept. It should also check that getLessonSchedule returns the updated instance.